In the Krug turn calculation, the course KUR is only computed when the detailed-output mode is selected. In other modes, the parts of the calculation that read KUR use a stale value from an earlier run. KUR should be correct in every mode, because the results depend on it.

Right now dKUR and KUR are worked out inside the branch guarded by spR.getSelectedItemPosition() > 0, which is the detailed-report mode. The existing comment notes that the later spT > 0 code also reads KUR. Outside detailed mode, that code picks up whatever KUR held from a previous calculation, or its initial value, so the output silently depends on history. The cause is that computation got mixed in with report formatting. I'll move the atan of (S + R1)/(D1 + R1) and the spV-based choice between 270 − dKUR and dKUR + 90 ahead of the spR check. The guard then wraps only the MK2, УС2 and W2 text. I'm not adding a second computation in the spT branch, because one unconditional calculation keeps a single source of truth.

Edge cases: S can go negative when the radii exceed L, and D1 + R1 could be zero, which makes atan receive an infinite or NaN ratio. This is unchanged, but it now runs in every mode, so the exception handling around it probably deserves a look. A test should run the same inputs with spR at 0 after a detailed-mode run with different inputs, and check that the spT-dependent results match a fresh calculation.